Toast calls across the app still go through the `ToastUtils2` helper in `com.velvoria.android.ibase.uitls`, including the date picker's "end date earlier than start date" warning. We want every toast to use the standard `ToastUtils` helper, so all toasts behave consistently and `ToastUtils2` has no remaining callers.

In `DialogTGDateSelectVM.onConfirmClick`, when `isRangeValid()` fails, the code calls `ToastUtils2.showToast("结束日期不得早于开始日期")` and returns before formatting the start date. The class imports `ToastUtils2` from the same `uitls` package that also holds `ToastUtils`. Many other places call `ToastUtils2` with a single message string: `BaseViewModel.onNetErrorToast`, `PermissionCheckUtils`, `JumpUtil`, the download listeners, `ClipboardUtils`, and several dialog view models. Having two helpers means two code paths for the same job.

I'll handle it as a rename of each call site rather than keeping `ToastUtils2` as a forwarding alias. An alias would keep both names alive and invite new uses. In this file that means swapping the import and the one call. Nothing else changes: the early return and the validation stay as they are. I still need to confirm that `ToastUtils.showToast` takes a nullable `String`, since `onNetErrorToast` and `pddSubsidyJump` pass `String?`. I also need to make sure no other callers remain before `ToastUtils2` can be removed. A test should check that an invalid range shows the same message and does not dismiss the dialog.